The dialog helpers are called as free functions that take the context or dialog as an argument, such as alertDialogBuilder(context) and snapDismiss(dialog). We want them called on the receiver instead, as context.alertDialogBuilder() and dialog.snapDismiss(). Call sites across the dialog code should read the same way, in idiomatic Kotlin.

Today createDialog builds its dialog with alertDialogBuilder(context). The JavaScript interface's onAction calls snapDismiss(dialog) when configuration.postMessage(webView, rawMessage) returns true, and otherwise leaves the dialog open. The helpers take their main object as the first parameter, so call sites read backwards for Kotlin. I am turning them into extension functions: alertDialogBuilder on Context, and snapDismiss and snapShow on the dialog types. Because the receiver-style calls in createSingleChoiceDialog use `di` from the item click listener, snapDismiss probably needs to be declared on DialogInterface, not Dialog, so both call sites resolve.

Behaviour must not change. The dismiss-only-on-true rule stays as it is, and so does the trailing-lambda form of the builder, which createSingleChoiceDialog uses with setTitle inside. The helper definitions and every other caller must change together, or the build breaks, and I still need to search for remaining callers. A test should confirm the dialog still dismisses exactly when postMessage returns true and stays open otherwise.